The expert list and the doctor list build their dividers by passing the bare number 1 as the orientation. A reader has to know that 1 means vertical to understand the code. The orientation should be named so the intent is obvious, with no change to how the screens look.

In ExpertActivity, a DividerItemDecoration is added to rcvActivityExpert only when getItemDecorationCount() is 0, so a reload keeps the single divider from the first load. The orientation argument is the literal 1. MyDoctorActivity passes the same literal when it decorates its recyclerView. Both lists use a LinearLayoutManager with the default vertical orientation, and the 1 is meant as vertical. As a bare number it reads like a count or a flag, and it could be mistyped without anyone noticing.

I'll replace it with LinearLayoutManager.VERTICAL in both places. That constant matches the layout manager each list already uses, so it reads naturally next to it. DividerItemDecoration.VERTICAL would be an equally valid choice. The value itself doesn't change, so the dividers render exactly as before and the once-only guard still works. Nothing here really needs a test. At most, a check that each list carries exactly one vertical divider after a reload.